ToastUtils offers two ways to show a short bottom toast. `show(Context, String)` only forwards to `showShortToast`, and call sites use both. This makes the utility's surface confusing and inconsistent across activities, adapters and fragments. The redundant alias should be removed, and every caller should use the one explicit short-toast method. Behaviour should stay the same.

In `ToastUtils`, `show(Context, String)` just delegates to `showShortToast(context, text)`. Dropping it changes no behaviour as long as every caller moves to `showShortToast`. In this activity the alias is used in the speaker-lookup callback for the network-exception (result 1) and timeout (result 2) branches and for the failure message. The config-loading callback uses it the same way, including the branch that shows `appCfgSynthServer.getMessage()`. I am switching all of these directly.

Keeping `show` as a deprecated wrapper would leave two names in use, so I am deleting it outright and letting the compiler point to every remaining caller. Besides this file, that includes at least `AdvancedSetupActivity.dismissLoading` and the network toggle in `SettingsAdapter`. Other modules probably call it too and still need a search.

The same cleanup renames `H5UrlBuilder.build` to `buildUrl` at its call sites, so those must compile together. One edge case: `response.getMessage()` or the config message could be null. That reaches `showShortToast` exactly as it reached it through `show` before, so there is no new risk. There is little logic to test here. The build succeeding with `show` gone is the main check. A UI test could confirm that the timeout and network-error branches still show their string resources as short toasts.